The view-holder binding code carries a redundant explicit cast on every child lookup. ManageSettingsViewHolder, TipCardViewHolder, MapOverlayViewHolder, FeatureViewHolder and others cast the result of ViewBindings.findChildViewById to the type of the variable it is assigned to. That repeats the type on every line, clutters long nested null-check chains, and reads as though the lookup were untyped. The clutter should go from these holders, and each one should keep looking up the same ids, in the same order, with the same failure behaviour.

Each holder's constructor calls ViewBindings.findChildViewById once per required child, in a fixed order. In ManageSettingsViewHolder that order runs from btnManageSettings through the guidelines and imgTitle to tvTitle. Each call is guarded by a null check, and the first missing child is named in the exception. Every call is currently wrapped in a cast to the declared local type (Button, Guideline, ImageView, TextView, and in FeatureViewHolder also ElevatedCardView and LinearLayout). I believe findChildViewById is generic in its return type, inferred from the assignment target, which would make these casts noise. I still need to confirm that signature before relying on it, because if the method returned plain View, dropping the casts would not compile.

The fix is to drop the cast and let the declared type drive inference. Changing the variable declarations to View would be wrong: the values go straight into typed binding constructors such as ButtonTextListBinding. The casts on the root view, like (ConstraintLayout) view, stay as they are. Their input is a plain View parameter, not a generic call, and the comments note that those casts can throw.

Behaviour should not change. An inferred generic return still gets a checked cast at the assignment, so a wrong widget type still fails. The id order, the `i` tracking and the null checks stay the same. I will apply this across the other holders that use the same pattern. A test should inflate each layout and bind successfully, and check that a layout missing a child still throws naming that child's id.